The dictation app's end screen should share the English tools' end screen instead of keeping its own copy. It needs the same word labels over the image buttons, reading "下一课" and "返回", so the labelling on the English end screen has to be usable from outside that activity. Right now a tap that lands on a label's text does not reach the button underneath, so taps on the words do nothing.

In EndActivity, label() is a private instance method. It reads the activity's finishView field, creates the TextView with the activity as context, and takes its colour from the activity's resources. It adds the label to finishView and keeps it positioned over the button with a global layout listener. The TextView sits on top of the button, so it can take touches that should go to the button. Because the method is private and tied to the activity, the dictation FinishView, which now extends the yyfunction FinishView, cannot reuse it.

I'll make label() public static and pass the FinishView in. Context and resources then come from finishView itself, so nothing depends on the activity. I could make the label non-clickable so touches pass through, but a click listener that calls button.performClick() is more explicit. It also sends the tap through the button's own listener and its FinishInfa id check. The dictation view changes the ids to tv_next and layout_phone before it calls label(), so findViewById has to use the id that is current at that point. A test should check that tapping a label fires the same FinishInfa callback, with the same view id, as tapping the button, and that the label stays hidden whenever its button is hidden.